Two backend client problems need fixing. When a template uses the same placeholder more than once, only the first occurrence is filled in and the rest stay as literal text. When an image download fails, the image loader is never told, so it keeps treating the request as in flight and never tries again. Every placeholder occurrence should be filled, and a failed image should be retried on the next load.

The template fill builds parallel arrays of "{{key}}" sources and their values (null becomes empty) and hands them to TextUtils.replace. That call replaces only the first match of each source, which explains the leftover placeholders. I will drop it and apply String.replace once per source, in array order, on a running string. String.replace covers every occurrence and returns a String, so the trailing toString and the TextUtils import both go. A test should use a template that repeats one key and check that no "{{" is left.

For images, requestImage passes the client's shared errorListener to the ImageRequest. That listener only logs, so the caller never learns of a failure, and the image loader probably keeps the ImageView in its imageRequestMap. I will not make the shared listener report anywhere, because every other request depends on it only logging. Instead requestImage gets a second listener parameter and wraps both: log first, then notify the caller. The comment on errorListener must say that image callers are now told of failures. Every caller of requestImage must pass the new argument, and the image loader's listener should remove the view from imageRequestMap so the next into() starts a fresh request. The test should return a 500 for a logo, call into() again, return 200, and check that the request count reaches three and the cross-fade drawable appears.